The entity classes carry many accessors that nothing in the app or its tests calls. QqEducircleComment is one of them: it still exposes getters for educircleid, rheadimg, source and ctime. This dead surface makes the models harder to read and maintain. The goal is to trim the classes down to the accessors the code actually uses.

In QqEducircleComment, setEducircleid, setRheadimg, setSource and setCtime stay, so these fields are still populated, either from parsed responses or by callers. Their getters, getEducircleid, getRheadimg, getSource and getCtime, probably have no readers anywhere. I'm removing only those four getters and leaving the fields and setters alone, because the setters are still part of how objects get filled. The related entities get the same treatment: DataCommon, InviteMessage, QqSchoolInfo, SysCodelist and ExtraSysListDTO lose their unused getters or setters, and QqUserInfo drops its password field entirely.

The edge case is reflection. The class is Serializable and may be mapped from JSON, so I still need to check that any serializer here reads fields directly rather than calling getters, and that no layout or adapter looks these up by name. Compiling the project, then running the existing activity tests, would show nothing depended on the removed methods.